The calendar grid composables (DayCell, MonthCalendar, CalendarSection) are written against a project-local composer type, not the standard Compose runtime Composer. Because of this they cannot be called from, or checked against, ordinary Compose code. Several sibling screens are being moved onto androidx.compose.runtime.Composer, and this file has to follow so the whole UI layer shares one composer type. The rendered calendar must not change: the same cells, holiday colours and content descriptions, the same skipping when inputs are unchanged, and the same slot-table structure on every recomposition.

Today every composable in this file takes a UiComposer. It talks to that type through its own conventions. It reads compoundKeyHash and inserting as plain fields and calls currentCompositionLocalMap() as a method. It closes every group with a generic end(boolean): end(false) closes a replace group and end(true) closes a node opened by startReusableNode. Its shouldExecute takes the flag bits first and the "parameters changed" boolean second, as in shouldExecute(dirty & 1, (dirty & 19) != 18).

The real Compose Composer has a different API surface for the same operations. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors. It uses the dedicated endReplaceGroup() and endNode() calls. Its shouldExecute takes the boolean first and the int flags second. With the argument order as it is now, the call would not match the real signature, so the swap is essential and not cosmetic. The skip condition itself stays the same: the body still runs unless the masked dirty bits equal 18 (or 2 in MonthCalendar) with bit 0 clear.

I could keep UiComposer and add an adapter. That would keep two composer types alive, though, and the sibling files are already moving to the runtime type directly. So I change the parameter type and rewrite each call site. Every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). That keeps the 1:1 pairing with the startReplaceGroup and startReusableNode calls. The pairing is the part I must not get wrong. In MonthCalendar the header row and every week row close with a replace group followed by a node, in that order, and the month column does the same at the very end. Reversing either pair would corrupt the slot table at runtime even though it compiles.

The edge case I watch most closely is DayCell's null-day branch. It opens a replace group, emits an empty box, closes the group, and then ends the restart group and returns early. The endReplaceGroup there must come before endRestartGroup, exactly as the end(false) did. The empty replace groups used only as branch markers (the non-null day and the null holiday name) also need their closing call converted. Otherwise the group keys that tell those branches apart will drift. The comment near the end of DayCell still speaks of end(true) and end(false). I should reword it to name endNode and endReplaceGroup so it matches the calls.

Other things need a look. Callers that pass a UiComposer into DayCell, MonthCalendar or CalendarSection will have to pass the runtime Composer. Helpers such as ComposeLayoutHelper.materialize, ComposerSetter.set, StringUtil.updateCompositeKeyHash and RowOrBoxLayout.emptyBox receive this composer and probably need matching signatures. The other screens are getting the same treatment, including AccountScreenKt, PublicOptionsMenuKt and AsideTimePasswordRulesKt, so the helper changes should line up across them. The value types returned by the local-map accessor and consume are left as they are here, and I still need to check that they line up with the runtime's.

A test should compose a month that has blank leading cells, holiday days and ordinary days, and assert the text and the holiday content descriptions. It should then recompose with identical inputs and check that DayCell is skipped, and recompose with one changed day to check that only that cell updates without group-mismatch errors. That exercises the null branch, both colour branches, and the node/replace-group pairing under the runtime's own slot-table checks.